Generating SystemC for a case statement that has no case items crashes with a NullPointerException, because the item list can be null rather than merely empty. Such a case should generate output quietly, skipping the item handling, instead of aborting code generation.

In FVPCaseGenerate, two places guard their item handling with only a check that `items` is not empty. One is the loop that deals with comments and docobjects on case items. The other is the SystemC printing that builds the if-chain after declaring the `sc_lv<32>` temporary from `select`. When no case items were ever collected, `items` is probably left null rather than set to an empty collection, so calling `isEmpty()` on it throws. I'd rather not assume the field is always initialised, so I'll add a null check before `isEmpty()` at both sites. Initialising the field elsewhere would work too, but local guards are simpler and don't depend on every construction path.

With a null list, the temporary variable declaration is still emitted and only the item section is skipped. That is the same as the empty-list case today. Whatever the method emits after the item block still needs a look, because nothing checks that it handles "no ifs printed" cleanly. A test should generate a case with no items and confirm no exception is thrown and the output matches the empty-list case.